Group avatars show only the round initial badge of the group's title, even when the group has a stored profile image. The avatar renderer takes an image argument, but it ignores it and draws the initial whatever it is given. Groups with a picture should show that picture, cut to the same circle as the badge. Groups without one, and groups whose picture has not yet loaded, should keep showing the coloured initial. This matters because people pick out groups in the list by their pictures, and the app currently discards them.

Today `b7.q` takes an `image` string, but its comment says the plain renderer shows the initial either way. It only paints a sized background circle of `fill` and centres the upper-cased initial in it. The group avatar caller also passes `null` for the image. So the picture never arrives, and even if it did, nothing would draw it.

My plan is to keep `q` as the single avatar path and have it decode the base64 image text. I'll hold the decoded bitmap in a remembered state holder. The loader is `StateLoaderKt.stateLoader(image, (byte) 0)`, and I'll launch it through `jo1.m` keyed on `image`, so a changed image reloads it. Inside the box, if the bitmap is non-null I draw it with `ImageContent`. Otherwise the initial text draws as before. That way a null or undecodable image, or one still loading, falls back to the badge.

A rectangular bitmap needs a circular edge, so I wrap the box modifier in `Controls.clip` with the same rounded shape of radius size/2. The clip node's draw then has to clip to the shape's outline path when the outline is not rectangular, instead of only clipping to the bounds.

On the caller side, `Avatars.avatar` reads `item.group.image` (a hash) and loads the image text through the repository's audio engine. It remembers the result and redoes the load only when the hash changes. The old `ContactRowRenderer.render`, which drew an accent-coloured initial, can go.

A test should check that a group with an image draws the bitmap clipped to the circle. It should also check that a group without one still shows its initial.